PullToRefreshFragment has naming that misleads readers. The view inflated in onCreateView is called `scrollView`, but it is the root layout that holds the header and the refresh list. In onPullUpToRefresh, a local named `request` shadows the `request` field, which makes the copy-then-increment paging logic hard to follow. The names should be clarified with no change in behaviour, so the paging code is easier to review safely.

onCreateView inflates activity_simple_ptr_list and calls the result `scrollView`. It then looks up the HeaderView and the LoadingSupportPTRListView inside it and returns it. That is the fragment's root view, so `rootView` describes it honestly. In onPullUpToRefresh, a local `request` holds a copy of `this.request` and has its pageNum incremented. The field is then reassigned to the copy and executed with a LoadMoreCallback. Because the local and the field share a name, only the `this.` prefix tells them apart. Anyone touching this later could easily increment the old request by mistake. I'm renaming the local to `nextRequest` so the distinction is visible without relying on `this.`.

This is a rename only. The copy still happens before the increment, so the earlier request stays unchanged, as the existing comment says. The field is still updated before execute is called, and the layout, the title handling for a positive resource id, and the refresh mode setup are all untouched. I'm cleaning up similar naming slips in other classes at the same time, such as the marquee adapter's constructor parameter. No new test is needed. Existing behaviour, where pull-up loads the next page and the prior request is kept intact, should be confirmed to be unchanged.